The step that gets past the quick-balance ("coup d'oeil") offer and checks that the home screen shows is only available inside `login`. A secure-access test reaches the home another way and copies that logic by hand. It should be shared so the flows stay in sync.

Today `JobTest.login` calls `loginWith` and then handles what follows inline. If the top screen is `AccountVisualActivity`, it clicks `cancelButton` and waits. It then asserts that `MainActivity` is on top with a `HomeFragment` in `content_frame`. `SecureAccessJobTest` lands on the home after skipping the biometric step, and it repeats the same block, so it has to import `MainActivity` and `HomeFragment` itself. If the offer's behaviour or the home check ever changes, the two copies can drift apart.

I'll pull that block out into a public static `home(ScreenDriver)` in `JobTest`, and have `login` call it before returning the driver. The secure-access test then calls `JobTest.home(d)` and drops its two now-unused imports. The function returns nothing: it only steps and asserts.

Behaviour stays the same in both cases. The offer is dismissed only when it is present, and the assertion still reports the current screen on failure. Both existing tests should keep passing with no new test needed.